Leaving this screen, by the back button or the hardware back key, should reopen HomeActivity on the home tab. The tab to restore is stored as a hardcoded numeric string that only matches the home tab's resource id by chance. Any rebuild that renumbers resources makes Home restore the wrong tab, or none.

Today both the back button's onClick and the KEYCODE_BACK branch of onKeyDown write the literal "2131624263" under "which_radio", then start HomeActivity and finish. That number is a generated R.id value, probably the one for rb_home. Generated ids are not stable across builds or resource changes, so the stored value can silently stop matching what HomeActivity compares it against.

I will write R.id.rb_home + "" instead. That keeps the stored type a string, so SharedPrefsUtil and the reading side probably stay as they are. The alternative would be a separate constant that gets mapped to a tab, but that needs changes in HomeActivity and keeps a second source of truth. Both paths in this screen must write the same value. The same literal appears in SysEmplace, MyIntentionActivity, MyStudentActivity and IntentionCustomerActivity, and MessageActivity uses a similar literal for rb_me, so all of them get the same fix. A test should check that after back, "which_radio" equals String.valueOf(R.id.rb_home).